The callback interface that background tasks use to tell screens a load has begun or finished is named after a clock, and so are its two callbacks. Nothing about it involves time. It only marks the start and end of a load, and every screen uses it to swap between a progress overlay and content. The name misleads anyone reading the train search screen or the other fragments. The interface and its callbacks should be named for what they signal, loading starting and stopping, and behaviour should stay exactly the same.

TrainFragment implements ClockStateListener. Its onClockStart sets isLoading, clears contentVisible and hides trainBackground. Its onClockStop hides progressLayout, sets contentVisible and shows trainBackground again. The isLoading flag is what makes searchTrains do nothing while a search is running. StageFragment, RouteDetailFragment, RouteDetailFragment2 and TrainDetailFragment follow the same pattern. Nothing here relates to a clock, so the name is just wrong, and the class comments have to explain it away.

I'll rename the interface to LoadingListener and its callbacks to onLoadingStart and onLoadingStop. I'll keep the interface itself unchanged and rename it in place rather than add a second interface beside the old one. With two interfaces, every implementer would either have to satisfy both or sit in a half-migrated state, and all the implementers are in this project anyway. This is a pure rename, so each fragment's method body stays as it is, including the odd flag handling in MessageFragment and BusDetailFragment, which I'm not touching here. The Javadoc and inline comments that say onClockStart or onClockStop need updating too, or they will point at methods that no longer exist.

Beyond the fragments, the interface file has to move to the new name. So does whatever invokes these callbacks, probably the async tasks' onPreExecute and onPostExecute, and that still needs a look across the project. The compiler will catch any implementer or caller I miss. A test should check that onLoadingStart sets the loading flag and hides content, that searchTrains is a no-op until onLoadingStop, and that onLoadingStop restores the visibility.